The screen-opened tracker and related lifecycle-aware code still check the lifecycle state through an unclear local type (cdn.b) rather than the standard AndroidX Lifecycle.State. Readers can't easily tell what the RESUMED check means. This code should read in terms of the standard AndroidX lifecycle types, with the same behaviour.

In ScreenOpenedTracker, the coroutine body reads three states. It sends OPENED once, and only when the screen is visible, the lifecycle is at least RESUMED and the opened flag is not yet set. The lifecycle value is cast to cdn.b and compared with cdn.b.RESUMED. The logic is right, but the type name hides that this is just Lifecycle.State. I am moving the codebase onto androidx.lifecycle.Lifecycle and LifecycleOwner. The other call sites already use those types: the Compose helpers, repeatOnLifecycle, and GlobalLifecycle's b(), which now returns Lifecycle.State.RESUMED. So the cast here has to follow, or it won't match what the lifecycle state holder now carries.

The only edits are the import, the cast and the constant. The visible/resumed/not-opened condition stays exactly as it is, and so does setting the flag before tracking. I still need to check what feeds $lifecycleState and confirm it now yields Lifecycle.State values. A test should pin down that OPENED fires once when the screen is visible and RESUMED. It should not fire when the lifecycle is only STARTED, and it should not fire again on a later run.